When the hub map moves the camera by itself, the hub list does not update for the new area. This happens on the first location fix, on zoom-to-bounds, and on reloading a specific hub. Users see stale hubs or counts until they pan manually. Each programmatic move should list the hubs of the area where the camera settles. Reloading a hub should still leave that hub selected.

Today `onNewLocation` centers the map on the first fix when nothing is selected, and `zoomToBounds` calls `moveTo(bounds, animate)`. Neither asks for hubs once the camera stops, so the list reflects the old area. Probably `onMapMoved` only fires for user gestures, or fires too early. `reloadHub` moves the camera and then looks in the existing `hubSpots` for a spot with a matching identifier to select. That lookup runs against data from before the move, so a hub that is not loaded yet is never selected.

I'll pass a completion callback to each `moveTo` that calls `loadHubs`. For the first location I'll pass the fresh update. Elsewhere I'll use `lastLocation`, which `refreshHubCount` already uses. For `reloadHub` I'll call `setSelectedHubId(hubId)` before moving, so the selection is applied when the reloaded hubs arrive. This relies on the loading path honoring the selected id, which I still need to check. A test should move the camera programmatically and assert that `loadHubs` runs after the move completes. It should also assert that a reloaded hub missing from the current spots ends up selected.